The no-argument callback interface in de.rendavia.mticket.response is called ActionListener2. The name says nothing about its purpose and hints at a numbered series. It should carry a descriptive name that fits its role for map controls such as the compass and the location controls, so readers of MapView and related views can tell what it is for.

The interface declares one method, onAction(), with no arguments. MapView implements it alongside MapProvider.MapListener, LifecycleListener and LocationUpdateListener. CompassView imports it under the local alias CompassListener, and ControlsView holds a nullable listener property typed with it. The vague name is the only problem. I am renaming the interface itself rather than adding more import aliases like the one CompassView uses, because aliases would only hide the unclear name in each file. MapControlListener describes how it is used. I keep the method signature unchanged, so onAction overrides in MapView and elsewhere still compile.

Every reference has to follow the rename. That covers the MapView import and supertype list, the CompassView alias (the alias name CompassListener can stay), the ControlsView import and property type, and any other users, which I still need to find with a project-wide search, including Java callers. Behaviour does not change, so a successful build plus the existing tests that wire up the compass and controls listeners are enough.